The consent update classes take a `completion` continuation argument that they never use, and every caller has to pass `null` for it. This clutters the API and is confusing to read. Drop that dead parameter so that setting global or per-service consent needs only the actual consent value. Also tidy the fully qualified type names at the call sites in the tracking and deals code.

Right now `OGTrackingConsentLocalDataSourceSetGlobalConsent` and `OGTrackingConsentLocalDataSourceSetConsentsForServices` each take a `completion: Continuation<*>?` next to the real data. The doc comments even say it is unused. It is not stored as a property and `invoke` never reads it. Each class is a plain `suspend (Preferences) -> Preferences` that copies the preferences into a mutable preferences object and writes the global key or the per-service keys. So the continuation is dead weight, and the `setGlobalConsent` and `setConsentsForServices` extensions pass `null` for it. I'll remove the parameter, the `kotlin.coroutines.Continuation` import and the doc remark, and the `invoke` bodies stay the same. The other option would be to make it a default `null` argument, but that keeps a misleading parameter alive for no reason.

Both call sites in the consent package then become one-argument constructor calls. While I'm there, I'll swap fully qualified names for imports in those files, in `OGTrackingConsent`, and in the deals files (`DealsUrlHandler`, `refreshCampaign`, `DealsViewModelRefreshCollector`). In the collector I'll also rename the `_state` lambda parameter to `state`. Anything else that builds these classes with two arguments will break at compile time, so it still needs a search. A test should check that each update writes only its own keys and leaves the other keys as they were.